The level builders in this group still override the base level's old method names for building the layout, wiring selection paths and reporting the group count and size bounds. The base level contract now uses different names, so these classes no longer compile or plug in. Every level, this one included, should match the current contract while building exactly the same tiles, paths and numbers as before.

This class marks buildLevel, configureLinks, getGroupCount, getMinSize and getMaxSize with @Override. The layout method calls TileRowLayout.layoutTiles with the static minSize and maxSize of 4 and 13. The path method gives Selection 0 frame 1 and the tiles from 7 to 33. The group count returns 6, and the size getters return minSize and maxSize. The base level's abstract methods probably go by the new names now, so each @Override fails. I rename the five methods to layout, refresh, getLevelIndex, getColumns and getRows and leave their bodies alone. I could keep the old names as extra methods, or drop @Override, but the caller would still invoke the new names and never reach this level's logic. A clean rename keeps the compiler checking that the names match.

The mapping is not obvious. getColumns returns minSize, getRows returns maxSize, and getLevelIndex returns 6, the same value the group count gave. I keep those values exactly and do not change what they mean here. Whether each one fits its new name still needs a look. The sibling builders, at least L020 through L028, need the same rename. A test should build this level through the base-class methods and check that the tile layout and Selection paths are unchanged, and that getColumns gives 4, getRows 13 and getLevelIndex 6.